The model layer has two overlapping feed-item types, FeedItem and FeedItem2. Sections hand back FeedItem2 lists, while drawer rows use FeedItem. This confusion runs through the GUI code. Feed content should go by one plain item name, with drawer rows clearly separate from it, so readers and callers stop tripping over the pair.

ContentDrawerUpdateListener casts the source to Section and the event to SectionEvent. It reads section.getItems() as a List<FeedItem2> and treats END_UPDATE, EXCEPTION and RELOGIN as the end of an update. The only thing tied to the old naming here is the element type of that list and its import. The rename is project-wide: the feed item becomes FeedItem, and the role FeedItem used to fill in drawer adapters moves to a drawer-list type. So this listener only needs its import and the declared list type switched to FeedItem. Its logic stays as it is.

I am keeping this file to a type swap and not wrapping the list or adding conversions. Section.getItems() will return List<FeedItem> directly, so anything else would just add noise. Other users need the same change, among them TocAdapter, ThumbnailCallback, NotificationsFragment and ContentDrawerAdapter, whose generic item becomes the drawer-list type. Remaining FeedItem2 references across the project still need a look. There is no behaviour to pin down beyond the build compiling and the existing update-end handling staying the same.